The Mobile Care card in the expandable list opens the Mobile Care screen and logs the "MobileCare_tabopen" analytics event every time its row is bound. This includes rebinds from scrolling or refreshes, not just taps. It should navigate and log only once, for the tap that expands the card, so users are not pulled to that screen unexpectedly and the analytics count stays accurate.

In MobileCareHolder's bind, after `adapter.setCollapsedView(binding.cardContent, adapterPosition)`, the code calls `adapter.presenter.navigateMobileCare()` and logs "MobileCare_tabopen" unconditionally. Any rebind of the row, such as a scroll back into view or a data refresh, therefore navigates again and sends a duplicate event. The bind has no way to tell an expand tap from an ordinary rebind. I could move the navigation into the click listener alone, but the expand tap apparently triggers this bind path, and that first open should still navigate.

My plan is to have the adapter record a pending navigation when the user taps to expand, and have the holder consume it with `adapter.takeNavigation(item.type)`. The call returns true once, then clears the pending state. I still need to check whether that method and the code that sets it exist in the adapter; if not, the adapter needs both, keyed by item type. The existing `cardContent` click listener stays as it is. A test should show that one expand tap gives exactly one navigation and one event, and that later rebinds give neither.